The gallery screen's save, address-lookup and post-save logic lives in loosely named helpers that each take the fragment as an argument, so call sites read as opaque and the flow is hard to follow. The helpers should act directly on the gallery screen, with names that say what they do: capture and save the image, look up the address, show the interstitial after saving. Behaviour should stay the same.

Right now GalleryFragment hands itself to three separate functions: onSaveImageClickCoroutine(this@GalleryFragment) from the save button's setOnceClick, updateLocationInBackground(location, this@GalleryFragment) inside an IO coroutine after the camera zooms, and showImageSavedOnMain(this@GalleryFragment) on the main dispatcher once the stamp history item is inserted. The names are vague and passing the fragment around explicitly adds noise. I'll turn these into fragment-receiver helpers named captureAndSave(), lookupAddress(location) and showInterAdAfterSave(), kept in a separate file so the fragment doesn't swell further. Helpers outside the class can't reach a private property, so binding has to widen from private to internal; _binding stays private so only the non-null getter is visible in the module.

The KDoc on binding already warns that it throws before onCreateView and after onDestroy clears _binding, and lookupAddress still runs on a detached CoroutineScope(Dispatchers.IO). Whether the helper guards against a cleared view before it touches binding still needs a look when I move it. Each old call site must be updated, plus any other callers elsewhere. A test should pin down that clicking save still triggers capture and save, that a location update still fires the address lookup, and that the post-save step runs only after insertStampHistoryItem completes.